The connection checker holder in app.search still types its field and constructor with the custom Provider2 interface from inject. The rest of the code is standardising on the javax.inject Provider. This holder needs to accept and expose that standard provider type, so callers can pass providers without adapting them.

ConnectionCheckerHolder keeps a single public final field, connectionChecker, typed Provider2<SCConnectionChecker>, and its constructor takes the same type. Its comment says StringStateFactory calls this provider once per create(). Neighbouring classes such as ConnectionDependencies and CheckLocationsDependencies, and the favourite-state providers, are moving to javax.inject.Provider. As long as this holder keeps Provider2, anything built against the standard type can't be passed in.

The smallest fix is to swap the import and change the field and constructor parameter to Provider<SCConnectionChecker>, keeping the generic argument. I'm not keeping Provider2 alongside it or adding an adapter, because that would leave two provider types in the same graph. StringStateFactory probably only calls get(), which both interfaces offer, so its call site should still compile. The places that construct the holder still need a look to confirm they pass a javax Provider. A test should build the holder with a Provider and check that connectionChecker.get() returns the checker that was supplied.